In the search video screen, paging through long-video results breaks. The running count of long videos loaded is built from the short-video page count instead of its own previous value. So the "load more" footer keeps or drops its loading text at the wrong time. Also, after the fragment is shown again, delayed footer updates stop happening. Loading more long videos should stay correct across batches and across the fragment being shown again.

In loadRows, after a batch arrives, mViewModel.appPage is set to mViewModel.shortVideoPage plus longList.size. The footer decision then compares shortVideoPage, not appPage, against longVideoTotal. So the long-video count never builds up from its own previous value, and the "fewer than total" test is checking an unrelated counter. This probably explains why the footer keeps showing loading text, or disappears, out of step with the real long-video total. The fix is to make appPage add longList.size to itself and to compare appPage with longVideoTotal. The rest of the condition stays as it is: a full batch of 6 is needed to keep loading, and the case where longVideoTotal is at most 6 is unchanged. The searchOffset bookkeeping above it stays as is. I should still check whether appPage is reset on a new query, since it now builds up across batches.

The second issue is in onFragmentShown. It calls removeCallbacksAndMessages and then sets handler to null. Every later handler?.postDelayed in loadRows then quietly does nothing, so showLoadingText and removeLoadMoreRow never run after the screen is shown again. Clearing pending callbacks is enough to drop stale work. Keeping the handler lets new batches update the footer. The doc comment needs to say this.

A test should load two or more full batches and check that appPage grows by each batch size. It should check that the footer is removed once appPage reaches longVideoTotal. It should also check that footer updates still happen after onFragmentShown.